A tower that can hold several targets only considers enemies near the front of the soldier list. The scan stops after as many soldiers as the tower's target count, so valid enemies further down are never picked. Towers should search the whole list and fill every target slot.

In acquireTargets, terrainIndex is read from towerData.terrainGrid[LevelInfo.TYPE_WATER][level], and it means how many targets the tower may hold. The loop over game.bulletLayer has a second condition, index < terrainIndex, so it stops after that many entries. Soldiers that are skipped as out of range still use up those early indices. A two-target tower with one valid soldier at index 0 and another at index 2 therefore never reaches the second. The cap on targets is already enforced inside the loop, where it breaks once targets.count() reaches the limit. The index bound is wrong, and it is also not needed.

I'll drop the index bound so the loop runs to bulletLayer.count(). I'll also have the break compare against the local terrainIndex rather than reading the grid again. The test should set the grid value to 2, place a second soldier in range further down the list, and assert that it becomes targets[1]. Afterwards it should restore the value to 1.